The tools popup window and its adapter still wrap `findViewById` results in explicit casts such as `(TextView)`, `(RecyclerView)` and `(MovableRelativeLayout)`. These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly, with no change in behavior.

In `GridPopupWindow`, when `rootView` is inflated, the title `TextView`, the `MovableRelativeLayout` container and the `RecyclerView` for tools each come from `rootView.findViewById` with a cast in front. `ToolsAdapter.ItemViewHolder` does the same for `tipView`. Its `iconView` lookup already has no cast, so the codebase probably already relies on the generic `<T extends View> T findViewById` that newer SDK and support libraries provide. That generic signature lets the compiler infer the target type from the assignment, which makes the casts dead weight.

I'll drop the casts and keep the declared types as they are, so the inferred types stay identical. Switching to `var` or view binding would be a larger change than this cleanup needs. The runtime behavior is the same: a mismatched layout type still fails with a ClassCastException at the same assignment. No test needs to change. The build compiling cleanly and the popup still showing its title, tools list and movable container is enough to confirm nothing moved.